When the library screen's background load finishes with a result of 0 (no data came back), the progress bar keeps spinning and nothing tells the user anything. The user should see the spinner stop and get a clear "No data received" message instead.

Right now `onPostExecute` in the library's loading task only handles two outcomes. A result of 1 hides `pB2` and shows the list. The connection-failure outcome shows the "Please connect to a working Internet connection" toast and calls `finish()`. The comment above the checks admits that a result of 0 matches neither branch, so the progress bar stays visible and the screen looks stuck forever. I'll drop that comment and add a final `else` that hides `pB2` and shows a long toast, "No data received". A plain `else` rather than a `result == 0` check also covers any other unexpected value.

I don't want to reuse the connection-failure path. The network worked, so telling the user to reconnect and closing the screen would be misleading. The new branch leaves the current list untouched and doesn't finish the activity. A test should drive the task to return 0. It should assert that the progress bar becomes `GONE`, that the latest toast reads "No data received", and that the activity is not finishing.